The VIP screen fragment is full of explicit casts on view lookups, such as casting results to TextView, ImageView or HeadFootRecyclerView, even though the lookup methods already return the type the caller asks for. The casts are noise, trigger redundant-cast warnings in the IDE, and make the view-binding code harder to read than in other fragments being cleaned up the same way. The toolbar setup also names its title TextView just `view`, which hides what it is. Please tidy this code so it reads cleanly, with no change in what the screen shows or does.

Right now `initlistView` casts the result of `getView(R.id.list)` to HeadFootRecyclerView. `initHeadView` casts nearly every `headView.findViewById` result to ImageView or TextView, while `vipCardBg` and `loginClick` in the same method are already assigned without a cast. `initToolBar` wraps `toolbar.findViewById(R.id.title)` in a parenthesised TextView cast and stores it in a local called `view`, then sets its colour, text and typeface. The inconsistency shows the casts are not needed. `findViewById` has a generic return type on current SDKs, and our base `getView` probably does the same, so the compiler infers the target type from the field or local being assigned.

I'll drop the casts and let inference do the work instead of keeping them for "explicitness". They add no runtime check that the implicit generic cast doesn't already give. A wrong id or layout type still fails with a ClassCastException at the same line, so behaviour on mismatch stays the same. I'll also rename the toolbar local from `view` to `title`. It matches the id it looks up, and it avoids confusing it with the many View variables around it.

The one assumption I need to confirm is that `BaseFragment.getView(int)` really is declared generic, something like returning a type parameter bounded by View. If it returns plain View, the uncasted assignment to `listView` won't compile. I also need the toolbar's `findViewById` to resolve to the generic platform method, which depends on compileSdk being recent enough. The recharge dialog and the mine fragment get the same treatment for consistency, and the recharge dialog relies on `BaseDialogFragment.getView` being generic as well, so I'll check that too.

There is no logic change to pin down with a new test. Compiling is the main check. Beyond that, a quick instrumentation or manual smoke test should confirm that the VIP fragment still inflates, that the header fields bind and `setHead` runs when `userData` is present, and that the toolbar title still reads "VIP" in white with the default typeface.